Background tasks across the app extend a base class named BackgroundTask, but it is imported from several different packages (async, app.task, app.async, core, task). All tasks should share one base class from a single known package, so their behaviour stays uniform and easier to maintain.

LoadMyCreatedGroupMembersTask loads a group's members in pages of 30. Kind 0 loads the first page, or reloads after start is reset to -1, and any other kind appends the next page. It extends BackgroundTask imported from the bare async package. Sibling tasks pull a class of the same name from app.task, app.async, core or task. So "BackgroundTask" does not mean one thing across the codebase, and a fix or behaviour change in one copy does not reach the tasks bound to another.

I am settling on AsyncTaskBase in app.task as the one base class. I am not picking one of the existing BackgroundTask copies, because the shared name is what hides the split. Every task switches together, so this class moves in step with the others. Its fields and paging logic stay untouched. I still need to check that AsyncTaskBase offers the same lifecycle hooks this class overrides, such as onPostExecute, with matching signatures. After that, the old BackgroundTask copies can probably be removed once nothing references them. A test should confirm that the first page, the reload after start goes back to -1, and appending pages all behave exactly as before.